In the PlatformHuaqing code that opens the AIHelp FAQ sections, the local builder variables have confusing names. One is misspelled as "faqCofigBuilder". The other is called "conversationConfig" even though it holds a builder, not a built config. Anyone reading or searching the code in the showAllFAQSections runnable is likely to trip over this. Please clean up the names so they are spelled correctly and consistently say they are builders. The FAQ and conversation behaviour for each state ("low", "middle", "high", or anything else) must stay exactly the same.

Inside the runnable for showAllFAQSections, the code creates a FaqConfig.Builder and a ConversationConfig.Builder. It then branches on the state string. For "low" it sets ShowConversationMoment.AFTER_MARKING_UNHELPFUL. For "middle" it sets ALWAYS, enables the human-support button on the bot page, and attaches the built conversation config. For "high" it sets ALWAYS, sets ConversationIntent.HUMAN_SUPPORT, and attaches the conversation config. Any other state falls through with a default FAQ config. The result is passed to AIHelpSupport.showAllFAQSections. The logic is fine. The trouble is the names: "faqCofigBuilder" has a typo, and "conversationConfig" hides the fact that it is a builder. That makes "conversationConfig.build()" read oddly next to faqCofigBuilder.setConversationConfig(...).

I'll rename them to faqConfigBuilder and conversationConfigBuilder, so the two builders follow the same pattern. Both are locals that only live inside this try block, so every use sits in this run method and no other code depends on them. I'll also leave the mixed tab and space indentation alone. Reformatting would bury the rename in whitespace noise.

Nothing about behaviour changes. The branch conditions, the enum values, the order of the setter calls and the final showAllFAQSections call all stay the same. A default-only path is kept for unknown states. The one risk is missing an occurrence, which would fail to compile, so a build is the real check. I don't think a behavioural test is needed. If one exists, it should confirm that each state still produces the same ShowConversationMoment and conversation settings.